When a buyer opens an ad's owner's chat for the first time and sends a picture as the very first message, the picture shows up twice in the conversation while it uploads. The buyer sees a duplicate bubble, which looks like a double send and is confusing, especially since nothing went out twice. The first message of a brand-new chat, whatever its kind, should appear exactly once in the feed, the same as any later message. This needs a regression test that starts from an ad with no existing chat between the two users.

In the Chat activity, each path that sends a new message first appends newMessageModel.getMessage() to messageModels. Then, if getMessageChatModel is null, meaning no chat exists yet, it sets first to "1", appends the same message a second time, and calls setupfeed(). That second append is the duplicate. It appears in at least three places: the general send path and the two upload callbacks that call feedAdapter.notifyDataSetChanged() afterwards. The picture path is probably one of those callbacks. Because the list entry was added before the null check, the extra add inside the check was never needed.

The fix is to drop the second add in each of those branches and keep first = "1" and setupfeed(). I could guard the early add instead, or dedupe in setupfeed(), but that spreads the logic and leaves the copies of this block out of step. Deleting the redundant line keeps each path shaped the same as the existing-chat case. I need to check every copy of the block, not only the picture one, so text and voice first messages don't keep the same bug. I should also look at whether setupfeed() reads messageModels or builds a fresh adapter. If it builds a fresh adapter, removing the duplicate is enough for the count to become one.

The test needs a chat that does not exist yet. chatOnAd currently always inserts a chats row, so I'll make it insert one only when messages are given. With no messages, chat is null, and the loop over messages does nothing, so no rows reference it. Existing callers pass messages and are unaffected. I'll update its doc comment to say that an empty call means no chat yet.

The test signs up an owner, signs in a buyer, and opens the chat on the owner's ad. It grants READ_MEDIA_IMAGES, types some text, opens the attachment dialog, picks an image through galleryThenCropper, and presses send in the latest dialog. It then asserts that the rvFeed adapter's item count is exactly 1. That count fixes the point the bug is about: one picture, one row, while the upload is still pending.